The activities, including ExpertIntroductionActivity, compare the response's "code" field against "501" by calling equals on the value JsonUtils.getString returns. If a response lacks a code, or the value comes back null, this can throw. The session-expired check should never crash on a missing code.

In the doctor-list, hospital-list and term callbacks of ExpertIntroductionActivity, the fallback branch runs JsonUtils.getString(result, "code").equals("501") and calls getCaptcha() when it matches. I have not confirmed whether getString can return null for a missing or null key. I should check that, but I should not rely on it. If it does, the dereference throws a NullPointerException inside the callback. The same pattern appears in many other activities, such as FeedBackActivity, BedReserveActivity and SearchExpertActivity, so I want to handle it the same way everywhere.

The smallest fix is to flip the comparison to "501".equals(...). A null code then just evaluates to false and getCaptcha() is skipped, and the existing behaviour for real codes stays the same. A shared helper or a null check on each line would also work, but that adds more surface for a purely defensive change. A test should feed a response with no code field and confirm that nothing throws and getCaptcha() is not called. It should also confirm that a code of "501" still triggers getCaptcha().